BaseFragment exposes the host activity under several duplicate names, and MvvmFragment exposes its binding twice. Readers can't tell which one to use, and every alias has to be kept in step. Each should be reachable by one name only, and every caller should use that name.

BaseFragment's onAttach assigns the same BaseActivity to activity, hostActivity, mActivity and baseActivity in one chained assignment. MvvmFragment's onCreateView likewise stores the inflated binding in both binding and fragmentBinding. The aliases carry no extra meaning. They just let callers pick different names for one object, so OwnerPrizeFragment's callbacks reach for mActivity while WelfareInfoUpdateTask already uses hostActivity. I'm retiring mActivity in favour of hostActivity, since other code already uses that name. I'm also dropping fragmentBinding for binding. That means removing the fields and their spots in the chained assignments.

Once the fields are gone, every reference has to move or the build breaks. That covers the DrawResultCallback error toasts, InitCodeCallback's failure toast, SignDeleteCallback, and all the casts in WelfareInfoUpdateTask. The null-safe ?.run guard stays, because hostActivity is still null until attach. Other uses of the two removed names probably exist and need a search. activity and baseActivity remain for now. The compiler is the main check here. Beyond that, a test could confirm the toasts still appear after attach and are skipped when detached.